When connectivity changes, the network broadcast receiver runs a blocking ping check directly in onReceive, which is on the main thread. This can stall the UI or cause an ANR. The check should happen off the main thread, and the NetworkStateEvent should still be posted when the ping succeeds.

Right now NetBroadcastReceiver.onReceive checks for CONNECTIVITY_ACTION and then calls NetworkUtil.isAvailableByPing() inline. A broadcast receiver's onReceive runs on the main thread, and a ping waits on the network, so every connectivity change blocks the UI thread for as long as the ping takes. I'll move the ping and the EventBus post into a Runnable submitted to ThreadManager.getLongPool(). The long pool looks like the project's existing place for blocking work. A bare new Thread would work too, but it ignores that existing pool.

The behaviour stays the same: an event is posted only on success, and nothing is posted when the network is lost. The post now comes from a background thread, so subscribers to NetworkStateEvent that touch views need main-thread delivery. Their subscribe annotations still need a look, probably ThreadMode.MAIN. onReceive also returns before the ping finishes. That is acceptable for a manifest or context-registered receiver in the short term, though the process could be reclaimed. A test should check that onReceive returns without blocking and that the event still arrives after a successful ping.